Several asynchronous service methods make a `final` copy of a parameter only so an inner class can use it, for example the callback in the expense cashier and approval updates. These copies add noise and give one value two names. The code should use the parameters directly while keeping the same behaviour: the same error reporting, approval sync, end logging and success callback.

In the cashier update and the approval update, each method copies `callback` into a local `final ResultCallback<Void> thisCallback` before building the `Runnable`. Inside the nested `deliver` handler, the error branch passes `thisCallback` to `CallbackUtils.errorCallback` with `result.errorCode`. The success branch runs `ApprovalService.syncTask.sync(null)`, calls `logEnd` and then `thisCallback.onSuccess(null, null)`. The alias adds nothing: it points to the same object and is never reassigned. The same handler already uses `processInstId` directly, so capturing the parameter itself is clearly acceptable here. I will drop `thisCallback` and refer to `callback` in both branches of both methods. The same pattern exists elsewhere, such as the list copy in `setPurchaseType`, and I will clean that up in the same way.

This only compiles if `callback` is declared `final` or is effectively final, meaning it is never reassigned in either method. I still need to check both signatures and bodies for that. I will not add a new wrapper or change the threading. The early `return` guards and the order of sync, log and success callback stay as they are. A test should confirm that each method still calls `onSuccess(null, null)` once on success, and that the error callback receives the server's error code on failure.